The order-tab test spells out the fully qualified Order class name inline when it collects the ids of the loaded rows. This is noisy and inconsistent with how the file refers to its other classes. The test should read cleanly, and its behaviour should stay the same.

In the paging test of OrderTabTest, the loop that gathers the ids of the twelve loaded rows casts each list item with the fully qualified com.norraria.lelailife.ui.activity.order.Order. Every other class in the file comes in through an import, so this inline name stands out. The fix is to import com.norraria.lelailife.ui.activity.order.Order and cast to plain Order. I first check that nothing else in the file's imports or body already uses a simple name of Order, since a clash is the only thing that would force the long name. This is part of a wider cleanup of the orders test package, alongside trimming an unused Activity import elsewhere and moving the order(int) helper in OrdersBase.

The behaviour stays exactly the same. The test still waits until the list holds twelve rows and collects twelve distinct ids. It still checks that the footer reads "加载完毕，共12条数据". No new test is needed. I only need to see that the file compiles and the existing test still passes.